Two things are broken in the main tab screen. When the notification-clicked broadcast arrives, the app never records that the user tapped the notification. Fragments shown in the hall container that listen for account changes never hear about sign-in or sign-out. Both should work.

In the broadcast receiver for "com.evdevia.android.NOTIFICATION_HAS_CLICKED", the code calls SettingsStore.getInstance().isNotificationClicked(). That is a getter, and its result is thrown away, so nothing is stored. The fix is to call the setter, setNotificationClicked(true), so that code reading the flag later sees that the notification was tapped.

The second problem is in replaceFragment. It swaps fragments into hall_framelayout but never registers them in the activity's listeners list. So a fragment that implements AccountListener misses account events unless it was registered some other way. I could register each fragment where it is created. Doing it once in replaceFragment is simpler and covers every path that shows a fragment. I guard with a contains check because the same fragment instance may be replaced in more than once, and a duplicate entry would deliver each event twice. Fragments that are swapped out stay in the list, so I should check whether that matters. A test should sign in while such a fragment is showing and confirm it is notified exactly once.